The video setting dialog in the box settings screen uses names that say the wrong thing. The value called "clarity position" actually indexes the bit-rate list. The value called "bit-rate position" actually indexes the auto-segment interval list. The two wheels have vague names that hide which is which. A comment has to warn readers about the mismatch, and this makes the code easy to misread and easy to break. I want the parameters, locals and wheels named for what they actually hold. The dialog must behave exactly as it does today.

Today `showVideoSettingDialog` takes `clarityPositionInitial` and `bitRatePositionInitial` and copies them into `clarityPosition` and `bitRatePosition`. It then builds a dialog titled "码率&自动分段" with two wheels, `wheelView` and `joinWheel`. `wheelView` holds `getBox2VideoCodeStrList()` and its selection writes `clarityPosition`. It also reloads `joinWheel` with `getBox2VideoIntervalStrList(position)`. `joinWheel`'s selection writes `bitRatePosition`. On start, `clarityPosition` picks the bit-rate code and `bitRatePosition` picks the interval from the list for that bit rate. The logic is consistent, but the names are shifted by one meaning. The inline comment exists only to explain that `clarityPosition` indexes bit rates and `bitRatePosition` indexes intervals.

There is no "clarity" choice left in this dialog. The first wheel is the bit rate and the second is the interval. The names look like leftovers from an older two-axis setting. Anyone editing this could easily pass a bit-rate index where an interval is expected, so the fix is a rename.

I'll rename the parameters to `bitRatePositionInitial` and `intervalPositionInitial`, with matching locals `bitRatePosition` and `intervalPosition`. The wheels become `bitRateWheel` and `intervalWheel`. The comments, including the one about which initial value seeds the interval list, and the debug log are updated to the new names. The log keeps the same two-value format.

I considered going further, such as renaming the layout ids `dialog_clarity_bitrate_wheel` and `dialog_clarity_bitrate_join_wheel`. That would spread the change into layout files and other code, for little gain. This change stays inside this file, so the ids stay as they are. I also won't reorder or restructure the wheel setup, or change when data is loaded. Only the names change.

The parameter order keeps its meaning: the first argument was already the bit-rate index and the second the interval index. Positional callers therefore need no change. A caller using named arguments such as `clarityPositionInitial =` would stop compiling, so I still need to search the project for calls. The doc comment on repeated calls stays true. The listeners capture the locals from the first call, the later calls only show the dialog again, and the rename doesn't alter that. Captured `var`s renamed inside closures keep the same semantics. I have to make sure every reference inside the click listener and both selection listeners is renamed together. A half-renamed closure that reads the wrong variable would still compile, because both names exist as `Int` locals. This is the real risk of this change, so I'll read the lambdas carefully after the edit.

A test should pin down that behavior is unchanged. After calling the dialog with a given bit-rate index and interval index and pressing start, the bit-rate code must come from `getBox2VideoCodeStrList()` at the first index. The interval must come from `getBox2VideoIntervalStrList(firstIndex)` at the second index. A second check selects a different item on the bit-rate wheel and confirms the interval wheel is reloaded with that bit rate's list. Because the rename touches the captured variables, these checks are the useful guard against a swapped reference.